When there is no sale employee or user in the auth context, the employee-info lookup quietly builds a placeholder with hardcoded store, supplier and company IDs. Callers then act on data that belongs to someone else. The lookup should report that no employee is available.

Today, inside the token-platform branches, the method checks the context. If a sale employee is present, it converts that DTO to EmployeeCO. For a USER token, it converts AuthTokenContext.getUserBasicInfoDTO(). When either is missing, it makes a new EmployeeCO instead. For the sale case that object gets storeId 1 and supplierId 12345; for the user case, companyId 105979. These fallbacks hide a missing login and tie requests to arbitrary tenants. I want both else branches to return null so the absence is visible. I'm doing that rather than throwing an exception, since null is the simplest honest signal and the method's contract is unclear to me.

Callers that dereference the result will probably now hit NullPointerExceptions. I still need to check them and add null handling where they relied on the defaults. Tests should assert a null result for each token type when the context is empty, and a normal conversion when it is populated.